Contacts whose stored text runs past about 1000 bytes, which happens quickly with non-ASCII notes or addresses, are not reliably listed in the Contacts table or reopened intact in the Edit Contact form. Reading a contact after it has been deleted should also give a clean record of empty fields. Users need long, multilingual contacts to survive a round trip, and deleted ids must read predictably.

The contact store probably assumes each record fits within a fixed byte budget of about 1000 bytes, or measures length in characters rather than bytes. Multi-byte text therefore overflows, and the record is truncated, corrupted or misread when the table is built or the edit form loads. A deleted id probably reads back as nulls, leftover bytes or an exception instead of empty fields. The accounts, leads and opportunities stores likely share this layout and need the same fix, and their tests get matching cases. The fix belongs in the persistence layer, probably by sizing records from their encoded byte length, so I am not just capping input in the form. Capping would silently lose user notes.

For contacts, one test adds "Cara" with an address of ten repetitions and notes of thirty repetitions of a Chinese sentence. It asserts that the table shows exactly "Contacts Details" and "Cara | Acme", and that Edit Contact returns the full notes unchanged. A second test deletes the first id taken from `readTable()` and checks that `readDataBase(id)` returns nine empty strings.